In VideosActivity, two local names are unclear: the list item click listener calls its clicked-row parameter `arg1`, and the no-network dialog's OK handler calls its dashboard intent `intent3`. Rename them so the code says what they are. Behaviour must stay exactly the same.

In VideosActivity, the list's setOnItemClickListener lambda takes parent, arg1, position and id. Here `arg1` is the clicked row's view. In the no-network dialog, the positive button builds an Intent to DashboardActivity, stores it in `intent3`, starts it, and calls finish(). The names look like leftovers. `arg1` says nothing about its role, and the "3" suggests a sequence of intents that does not exist in that scope. I am renaming them to `view` and `intent`.

This is purely a rename, so behaviour stays the same. Before settling on `view`, I need to check that the lambda body does not refer to another `view` from an outer scope that the new parameter would shadow, or that the body depends on. `arg1` could also become `_` if it is unused, but a descriptive name keeps the listener signature easy to read. No test should change. The existing click and dialog behaviour only needs to still compile and run the same way.